DelayedRecovery no longer matches its owner's API. The owner has renamed the members it uses: the released flag, the listener field, the player-creation call, the error-reporting call and the error type. As a result this class fails to compile. Recovery should keep doing exactly what it did before, now through the owner's current names.

Today the recovery path takes the owner's lock and checks `x.released`. It reads `x.player`, detaches `x.listener` before releasing the old player, then calls `x.createPlayer()`. It reads `x.player` again to restore the item, position and play state. On an exception it builds a `PlaybackError` and passes it to `x.reportError`. The second block also guards on `x.released`. The owner now exposes these as `disposed`, `playerListener`, `setupPlayer()`, `PlayerErrorMessage` and `setError`, so each reference has to follow. Adding compatibility aliases on the owner would only keep both vocabularies alive, so I'll rename at the call sites.

The logic stays the same. The lock, the disposed guard, detaching the listener before release, re-reading the player after setup, and the "Recovery failed: " message prefix all remain. The comment that explains why the player is read again must name `setupPlayer`. I still need to check that `disposed` means what `released` meant, and that `PlayerErrorMessage` has a settable `message`. A test should confirm that a disposed owner is left untouched, and that a failed recovery sets the error with the prefixed message.